The central measurement object's fields have single-letter or letter-and-digit names such as e, f, g, i, m, x0, z0, B0 and C0. The code that initializes measurement, the task runner and the services tests all read and assert on these fields, so nobody can tell what a check means without tracing each field to where it is assigned. The fields on that object should have descriptive names that say what each one holds, with behaviour unchanged, and every caller, including the tests, should use those names. This makes the initialization and app-id-change tests readable and reviewable.

Today the task runner and the services tests reach straight into x3.b0_2 through opaque fields. initMeasurement pulls the scheduler from g, the logger from f, the preferences wrapper from e, the utilities from i and the settings from d. Its comment says each later init raises B0 and that B0 is checked against z0. The screen-sending case gets the package name from a. Case 27 reads x0 and treats a null value as disabled. The test asserts on C0 against the stored first_open_time, on s0.d against the package name, on t0.e being 15000, and on X, Y and m.h. The logic is fine. The problem is only that the names carry no meaning.

I am giving the fields on b0_2 descriptive names based on how they are used. e becomes prefs and C0 becomes creationTime. s0 becomes identity, z0 becomes expectedComponents and B0 becomes initializedComponents. t0 becomes jobComponent, m becomes frontend, X becomes localStore and Y becomes serviceClient. i becomes utils, g becomes scheduler, x0 becomes measurementEnabled, f becomes logger, a becomes context and d becomes settings. The local variables in initMeasurement already use most of these words, so the field names now match them. I am renaming the fields in place rather than adding getters or wrapper accessors next to the old names. The tests and the runner already access the fields directly, and keeping two names for one value would only add confusion.

This is a pure rename, so the risk is a missed reference rather than a change in logic. The fields inside the component objects stay as they are in this step, for example prefs.Z, frontend.h, localStore.a, serviceClient.a and e, utils.e and scheduler.a. I am only touching the top-level object's fields, so those member accesses stay. Comments that mention the old names also need rewording, such as the note in case 27 about a null value counting as disabled and the B0/z0 note in initMeasurement. Otherwise they will point at fields that no longer exist. Any reflection or string-based lookup of these field names would break without the compiler catching it, so that still needs a search across the project.

Besides b0_2 itself, every file that touches these fields must be updated. That includes TaskRunnable, AppMeasurementDynamiteService's use of g.i (its own g field is not part of this rename) and the services tests. There are probably other callers elsewhere too. The compiler will flag any that I miss, which is the main safety net here.

The tests should keep pinning exactly what they pinned before, now under the new names. After a first open, prefs.Z is false, has_been_opened is true and first_open_time equals creationTime. The stored gmp_app_id matches, identity.d is the package name, initializedComponents equals expectedComponents and jobComponent.e is 15000. A second start with the same app id sees prefs.Z true and keeps the instance id. An app-id change clears the frontend instance id and drops has_been_opened while keeping measurement_enabled. It also resets first_open_time to the new creationTime, sets localStore.a to 1, makes serviceClient record disconnect then connect, and leaves utils.e nonzero. In the runner test, case 24 with Boolean.FALSE should leave measurementEnabled false, and case 27 should then report false. If all of these assertions pass unchanged, the rename preserved behaviour.